The view-binding classes for our activities, starting with RealNameActivity_ViewBinding, keep each clickable view in a field named only by a long number, such as view2131231220 or view2131230773. The click callbacks take a parameter named p0. Reading one of these classes, you cannot tell which field is the submit button and which is the back arrow. You have to match the numbers against the findRequiredView calls by hand. The fields and parameters should carry names that say what they hold. Click handling and unbinding must behave exactly as they do today.

Today RealNameActivity_ViewBinding has ten private View fields. The constructor finds each required view and, where the activity has one, casts it into the activity's field. It stores the view in one of the ten numeric fields and attaches a DebouncingOnClickListener whose doClick(View p0) calls one method on target, such as zhima(), stu(), addPhoto() or commit(). In unbind(), each numeric field has its listener set to null and is then cleared. The code works. The trouble is that a name like view2131231193 says nothing about its view. The only way to learn that it holds tv_pay_deposit is to find the line that assigns it. The same holds in the teardown block, where ten numeric pairs follow one another with nothing to tell them apart.

I plan to rename each field after the view it holds: viewSelectZhima, viewSelectStu, viewAddStuPhoto, viewStuPhoto, viewTel, viewRealOther, viewBack, viewReRealName, viewPayDeposit and viewCommit. I will also rename the callback parameter from p0 to v. I choose v rather than view on purpose: the constructor already has a local named view that it reuses for every lookup. A parameter with that name would shadow it inside each anonymous class and make the code harder to follow. The parameter is unused in every handler, so the rename only helps reading. I am not going to fold the fields into an array or rebuild the listener wiring. The structure of one field per view, one listener and one matching pair of lines in unbind() is easy to check line by line. Only the names get in the way.

Names need to be unique within a class, not across classes, so I can use the same scheme everywhere. In RealOtherActivity_ViewBinding and ReturnCarPointActivity_ViewBinding, the back control is tv_back, not iv_back. It still becomes viewBack, because in each of those classes it is the only back control. Likewise iv_tel in ReturnCarPointActivity_ViewBinding becomes viewTel, the same name that tv_tel gets elsewhere. For each new name I have to check that it does not collide with anything already declared in that class, such as target or the local view.

The main risk is pairing a new name with the wrong view. Every field is written once in the constructor and appears twice in unbind(), once to detach its listener and once to be cleared. A swapped name could still compile yet detach a different listener from the one intended. For that reason, I will take each name from the R.id in its own findRequiredView call, not from the order of the declarations. In RealNameActivity_ViewBinding the order in the constructor and in unbind() lines up. In ReturnCarPointActivity_ViewBinding the fields are declared in a different order from the binding order, so I have to check each name against its lookup.

The same rename applies to the sibling binding classes: RealOtherActivity_ViewBinding, StartCarActivity_ViewBinding and ReturnCarPointActivity_ViewBinding. It probably applies to others in the project too, so I still need to search for any field still named with a numeric suffix and any remaining doClick(View p0). The comments that explain debouncing and listener removal stay as they are.

A test should check that behavior has not changed. After binding, clicking each of the ten views should call its matching method on the activity. After unbind(), each of those views should have no click listener, and no numeric-named field should remain. A clean compile covers most of this, because a name that is missed or misspelled breaks the build.